The native-facing methods of SpContainer, and some in AndroidUI, do more than pass calls through. The container keeps its own copy of whether the ripple is on and quietly re-wraps a new background in a ripple. It also rewrites out-of-range child indexes, clamps background alpha, and special-cases a null accessibility identifier. The wanted outcome is thin pass-throughs: a new background replaces the old one exactly as given, and each value reaches the Android call as the native side sent it. Callers then own the input contract, and no duplicated state can drift.

Today the child-adding method in SpContainer removes the view from its previous parent. It then turns any index below 0 or above getChildCount() into -1 before calling addView. setRippleEffectEnabled records the flag in a rippleEnabled field. The background setter reads that field, and when a ripple colour state exists on API 21 or later, it builds a fresh RippleDrawable around the new StateListDrawable. The setter also clamps alpha into 0..1 before scaling by 255. setAccessibilityIdentifier__N maps null to View.NO_ID and otherwise resolves the name as an id resource.

The rippleEnabled field is the part I most want gone. It is a second record of state the view already holds: setRippleEffectEnabled decides by checking whether the current background is already the ripple. Keeping both lets them disagree. I would rather the background setter install exactly the drawable it builds and leave the ripple to setRippleEffectEnabled. The other guards exist to absorb bad input from the native side, and I want that contract to live with the caller rather than being patched here. Once the guards go, the Context import is no longer used, and the local variable that only fed getPackageName can be inlined.

The edge cases shift to the callers, and I need to check them there. addView probably throws for an index other than -1 that lies outside the child range, so callers must send a valid position or -1 to append. An alpha outside 0..1 is no longer clamped before the int cast. A null identifier is now passed straight into getIdentifier. A background set after a ripple was enabled now leaves no ripple until the ripple is enabled again. I still need to look at how the native layer orders those two calls.

The same trimming is planned in AndroidUI. animate parses endValue directly and passes duration through. EventNativeBridge uses a plain LinkedHashSet and iterates it directly in onTouch. Tests should pin down several things: alpha 0 and 1 map to 0 and 255; an index of -1 appends; a valid index inserts at that position. They should also pin down that after a ripple is enabled, setting a new background installs the state-list drawable itself, with no ripple around it.